The OBJ loader stops early when input arrives in pieces, such as over a network, and it throws on faces written as "v//vn", which have a normal but no texture coordinate. Both are valid OBJ input. The whole file should load, and those faces should keep their normals.

The read loop in fromStream runs while in.ready() is true. ready() only says whether a read would not block. It does not say whether the stream has ended. With a stream that delivers data in chunks, ready() can return false between chunks, and the loop stops with faces still unread. I'll loop until readLine() returns null instead, which is the real end-of-stream signal, and trim after the null check. Another option is to read everything into memory first, but that is unnecessary because readLine already blocks correctly.

In face parsing, splitting "1//1" on the slash gives an empty middle element, so Integer.valueOf("") throws. When that element is empty I'll skip setting texCoordIDs and leave its default, which the existing test expects to be new int[3]. The normal branch still reads index 2. The test should feed the file through a SequenceInputStream split mid-file. It should then check that a "v//vn" face has zeroed texCoordIDs and normalIDs of 1, 2, 3.